The order list screens, and the fragments around them, don't agree with the shared base classes and the main activity. Each one reaches the logged-in identifier through a differently named accessor, switches tabs through a differently named call, and hard-codes its server addresses inline, sometimes on different hosts. The order list should follow the current base-fragment load hooks and the activity's single identifier and tab-switching API. Its wait and arrival endpoints should come from one shared place. That way the screens build against the current base classes and behave the same, and changing a server address becomes a one-place edit.

Right now `newInstance` in `OrderListFragment` maps the key "wait" or "arrival" to a literal URL string. Setup reads the id it later sends as "mdid" from `getUserId()` on `MainActivity`. Tapping the empty placeholder calls `selectTab(MainPagerFragment.TAB_BAR, false)`. The placeholder itself is driven by overrides of `onLoadSuccess` and `onLoadComplete`. Sibling fragments are even less consistent. Some read `getToken()`, one reads `getUserToken()`, others `getUserId()`. Some switch tabs with `switchTab` and others with `selectTab`. Addresses are scattered as inline strings, and the party detail one sits on a different host from the rest.

My plan is to converge on one vocabulary. The activity exposes `getMdId()` and `saveMdId()` for the stored identifier and `updateFragment(tab, boolean)` for switching. The list base class calls `onDataPrepared` and `onLoadStateChanged`, and the bean base class calls `onPageResult`. Endpoints move into `UrlConstants` in the config package, with `USER_WAIT_ORDERS_URL` and `USER_ARRIVAL_ORDERS_URL` used here. I could keep aliases on `MainActivity` for the old names, but that would leave three spellings for one value and hide which callers are stale. Renaming every caller makes the compiler find them all. I must keep `@Override` on the renamed hooks so any mismatch with the base class fails the build instead of silently never firing. I also need to update the hook comment, which refers to the old name.

The behaviour inside the hooks must stay the same. `onDataPrepared` hides the placeholder after calling super. `onLoadStateChanged` shows it only when the list is empty and the load was a successful refresh, so later pages never show it. The key mapping keeps its existing shape. `storeId` is still captured once at creation. The other fragments that change alongside need the same substitutions. Because `MainActivity` and the base classes also change, anything else still calling the old names needs a look.

A test should pin down the following. "wait" and "arrival" produce their respective shared URLs, and any other key leaves the URL null. The id sent as "mdid" comes from `getMdId()`. A successful empty refresh shows the placeholder, while a failed load or a later page does not. A prepared load hides it. Clicking the placeholder switches to the bar tab and reports the click as handled.